Localized UI text is looked up in several different ways across the app. Some code uses LocaleHelper.localized or LocaleHelper.getLocalizedString, some uses StringResources.translate, some uses StringResources.get, and some uses a stringResource(String) helper. These come from different packages. The result is inconsistent and hard to maintain.

I want a single localization entry point used everywhere, both in Compose screens and in non-Compose code such as view models and playback code. Adding or auditing a translated string should then mean dealing with one API, not several.

In the schedule editor screen, every user-facing label goes through StringResources.get from app.quarotia.i18n. That covers the "Unnamed Schedule" fallback name, the "Tag" and "Playlist" dialog titles, and the "Select a playlist" placeholder option. Elsewhere the same job is done by LocaleHelper, by i18n.StringResources.translate, or by a stringResource overload. I'm standardizing on two forms. Composables use the top-level localized(key) function from app.quarotia.i18n. Code that holds a Context uses StringResources.localize(context, key). This screen is a Composable, so I switch its calls to localized and drop the StringResources import. The keys and their English text stay exactly as they are, so existing translations still match. The null-valued "Select a playlist" picker option and the fallback name logic keep working as before.

The same sweep has to reach SchedulePlaylistContent, ScheduleViewModel, the playlist update helper, and NowPlayingContent, which calls LocaleHelper.localized from Java. The null-context English fallbacks in those files have to stay. Other callers of the old helpers probably exist and still need a look.

A test should check that localized returns the same string for each of these keys that the old lookup returned. It should also check that an unnamed schedule still gets the localized "Unnamed Schedule" as its default name.